When a coroutine collecting the close-conversation flow is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error result. The cancellation should go through unchanged, so that no error is emitted and no failure is reported to the user for it.

In CloseConversationUseCase the flow builder wraps the repository call in a try block with a single catch (e: Exception) that emits DataResult.Error(e). CancellationException is a subclass of Exception, so a cancelled collector is treated as a failed request. It emits an error, and then it still tries to emit Loading(false) after the catch. Emitting after cancellation breaks the cooperative cancellation contract: the flow goes on doing work and may surface a spurious error to the UI.

The fix I want is small. At the top of the catch I rethrow when e is a CancellationException, and every other exception keeps its current error path. The same guard goes into the other use cases and repositories that share this pattern, including BaseUseCase, DeleteMessageUseCase, EditMessageUseCase and the repository impls, so that the behaviour is consistent everywhere. I import kotlinx.coroutines.CancellationException here. A test should cancel collection while the repository call is suspended and check that no DataResult.Error is emitted. A second test should check that an ordinary exception still yields an error.